The sign-in mapper fills SignInResponseViewData from the access, refresh, ID and token-type fields of SignInResponse. The view data really needs the member id, tracking id, token and email. Screens and analytics that read those values after sign-in are getting the wrong data.

Right now MembershipDetailsMapper.map builds a SignInResponseViewData from getAccessToken, getRefreshToken, getIdToken and getTokenType, and it guards each field against a null response. The view data's four slots are meant to be member id, tracking id, token and email, so the current calls feed the wrong values into them. EnterViewModel passes the mapped result to sendSignInAnalytics, which probably wants the member and tracking ids. I'll switch the calls to getMemberId, getTrackingId, getToken and getEmail, in that constructor order. Mapping positionally is fragile, so the order has to match the SignInResponseViewData constructor exactly, and I still need to check that against the class.

I'm keeping the per-field null checks rather than returning null for a null response. The contract says map never returns null, and callers such as the view model probably rely on that. I'm also updating the comment, since it no longer describes token fields. A test should check that each response field ends up in the matching view-data field. It should also check that a null response gives a non-null object whose four fields are all null.